In the adult "more" list, a select row's ViewPager gains duplicate pages whenever that row is rebound, for example after scrolling away and back or after a data refresh. Each bind should show exactly one page per item in the current row, with no leftover pages from earlier binds.

In MainAdultMoreAdapter, the select-row bind builds an IndexPageMoreSelectFragment for each ItemsBean in item.getItems() and adds it to mFragmentList. That field belongs to the adapter and is shared by every select bind, and nothing ever empties it. So each rebind appends a fresh set of fragments on top of the old ones, and the pager probably gets fed the whole growing list. The field's own comment already admits this. The cause is the shared list that outlives each bind, not the loop itself.

The smallest fix is to clear mFragmentList right before the loop, inside the non-empty branch. Then it holds only the current row's fragments, and I update the comment to say so. Moving the list into a local variable would also work, but it is a bigger change, and other code may still read the field; I still need to check that. One edge case: if two select rows were on screen at once, they would share this list. A test should bind the same select row twice and check that the pager's page count equals item.getItems().size().